On the filter behaviour screen, tapping a segment does nothing. The filter keeps its current behaviour no matter which option is picked. Picking a segment should change how the map shows the planes that the edited filter matches, and the choice should be kept with the filter.

FilterState already has setters for other fields, and each follows the same pattern. It reads the current Filter, builds a copy with one field replaced and every other getter passed through unchanged, then pushes the copy into filterValue. setTitle works this way. There is no setter for the behaviour, though. The segment callback currently returns Unit and touches no state, so a selection can never reach the filter. I'm adding setBehaviour(FilterBehaviour) in the same copy-and-replace style rather than mutating the Filter in place. That keeps filterValue observers firing and keeps id, version, activeRules and the rest untouched.

The segment callback then needs to turn the chosen position into a behaviour. It takes the element at that index of the options map's key set, so the key order has to match the segment order. That is probably true for an insertion-ordered map, but it is worth a look. A test should select each position and check that getFilter() reports the matching behaviour while every other field, the version included, stays equal.